Sharing a slide picked in the flow view sometimes produces the image of the wrong slide. When a presentation has more slides than the thumbnail pool holds, and the pool's window has moved on, tapping a slide in the flow view and choosing "share selected slides" can export a picture that does not match the chosen slide. The shared image must always be the rendering of the slide the user picked.

PageViewer.getThumbnail looks up the slide's index from its key, then asks ThumbnailCache for the bitmap at the pool position that indexOf(i) maps that index to. ThumbnailCache keeps only three bitmaps keyed by position and does not record which slide each one shows. Once the window shifts, for example after selecting the third of four slides, the position that indexOf reports may still hold a bitmap rendered for a different slide. The wrong image then gets shared. The position alone cannot be trusted, so the cache has to remember the slide index rendered into each position. When it stores a bitmap it should record that index alongside it. A lookup by slide index should then return a bitmap only if some position really holds that slide, and null otherwise, so the caller probably falls back to rendering. I'd rather match on the recorded index than try to keep indexOf in step with the pool's moves. The recording happens under the same lock as the store, so the two cannot drift apart.

For the test I need a presentation with a fourth slide, so the window actually moves with the third. I switch to the flow view, tap the centre of the third slide's rect, and share the selection. Then I decode the PNG in the stream extra of the intent the started chooser wraps, and assert it is the same as renderSlideBitmap(2, ...) at that size.